The SDK's API base URL comes only from the built-in environment table, so an integrator cannot point it at their own server. An apiUrl entry in zenvodor_profile.properties should, when present, take priority over the environment's URL, so builds can target a different backend without SDK changes.

Right now getBaseUrl looks up BASE_URLS by currentEnv and falls back to PROD, returning "" only if PROD is missing too. Nothing a game ships can override that, and the profile properties file, which ZenvodorSDK already exposes as SDKParams, is ignored here. The cleanest fix is to check the params at the top of getBaseUrl and return the apiUrl value when it is present. Every caller goes through this one method, so it sees the override without being touched. I'd rather do that than write the value into BASE_URLS or change currentEnv, because setEnvironment should keep working unchanged when no override is set.

Edge cases: getSdkParams may return null before init, so I check for null and fall through to the environment lookup. I won't trim the value or check its format. DevlogReporter gets a matching devlogUrl override. A test should pin down three cases: apiUrl wins over any environment, absent params give the table URL, and null params do not crash.